Several item fields are named for things they do not hold. The genre from item_genre sits in maxValue, the quantity from item_n sits in minValue, the comma-separated item_param_s numbers sit in imageName, and the icon URL sits in detail. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they actually carry, and behaviour must stay exactly as it is now.

The item request parser copies each JSON key into a ProgramData field whose name points elsewhere. maxValue gets item_genre, minValue gets item_n, imageName gets item_param_s, and detail gets item_image_url. The parser's own check that splits the parameter string on commas reads imageName. I rename the four fields to genre, quantity, paramText and imageUrl. Only a rename keeps behaviour identical. Adding new fields next to the old ones would leave two names for each value.

A rename in the class means every reader has to move with it, or the build breaks. That covers GameItem, which sets index and number and splits paramText for kinds 1357001, 1357002 and 1357003. It also covers MenuBarView for the dynamic id, icon loading, syncing the local count with the server quantity, and the saved ItemInfo values. ItemView groups by genre and adds up quantity. Comments that name imageName or maxValue need the same update. I still need to look for any other uses in files I haven't checked. The empty-string default for paramText keeps the equals("") guard working. A test should feed one item JSON through the parser and check that each renamed field holds its JSON value. It should also check that "10,2,0,5" still sets threshold 10, bonus 2, reserve 0 and score 5.